The coaching value classes, FormDO and its neighbours, call their null-check and equality helpers through an unclear package, s.g0.d, with single-letter method names such as g and c. The intent of these calls cannot be read from the code. The build also depends on those odd names staying put. The classes should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Right now the FormDO constructor runs Intrinsics.g on id, children and optionalChildren. Judging by the argument names, g is a not-null parameter check. equals then compares id, children, optionalChildren, score and maxScore through Intrinsics.c, which works as a null-tolerant equality test. Both helpers come from s.g0.d, and nothing else in the file relies on that package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local helper or moving to Objects.requireNonNull and Objects.equals. Keeping Kotlin's intrinsics keeps the exception type and message for a null argument the same as the other Kotlin-facing classes produce, and it keeps the change mechanical.

The same swap is needed in SectionDO, LearningObject (which also uses a t_2 alias and Gson's @c annotation, renamed to @SerializedName), ContentViewConfig, and probably other files that import from s.g0.d. Every old import has to go, or the build keeps the dependency. Semantics should stay the same. Null list or id arguments still throw, and areEqual still treats two nulls as equal. The comments stay: the caller's lists are stored uncopied and list order matters. A test should pin down that a null id or list throws, and that equals and hashCode agree for equal field values, including null score and maxScore.